The data sync flow has two problems. After history data is uploaded and nothing new was added, the check for data recorded without a logged-in user can start twice: once directly and once from the storage layer's completion callback. That can show the merge prompt or the finish state twice. The view callback methods are also named onStart2 and onStop2, which says nothing about when they fire, so screens that implement them are hard to follow. The no-user check should start exactly once per upload, and the callback names should say what happened.

Right now, when the presenter receives history data and uploads it, it looks at the result of uploadHistoryData. If that result is -1, meaning nothing was added, it calls checkSyncNoUserData itself. The comment there says no DAO result would drive the next step in that case. The DAO completion path in this presenter also reacts to key 101, and I believe that result arrives even when the upload adds nothing. If so, the no-user check runs twice in the empty case. It reads PrefsUtils flags, queries local period days and calls either the view or onError each time, so the user can see duplicate callbacks.

My fix is to drop the direct call and just invoke uploadHistoryData. The 101 result then becomes the single trigger for the no-user check, and I will leave a short comment saying it also covers the nothing-added case. The other option the code suggests is to keep the direct call and ignore the later 101 with a flag such as mNoUserChecked. That leaves two entry points and more state to keep in sync, so I prefer one trigger owned by the DAO. The premise still needs a look in the DAO: if some path returns -1 without ever reporting 101, the flow would stall with no final callback, which is worse than a duplicate.

While I am in here I am renaming the ActionCallback methods. onStart2 fires when local no-user period data is found (mNoUserData is not empty), so it becomes onLocalDataFound. onStop2 fires wherever the sync ends, including the failure branches, so it becomes onSyncFinished. Those places are: the skip-flag branch of checkSyncNoUserData, checkUserDataNull, the empty-local-data branch, the 406/407 failure branch, and the delayed Runnable after onErrorMessage. The comment at the top of checkSyncNoUserData names onStop2 and needs the same update. This is a pure rename, so no branch logic changes. Every class that implements ActionCallback has to be renamed with it, or the build breaks. I need to search the project for onStart2 and onStop2.

I am also removing the private mContext field and the android.content.Context import. The class still uses mContext throughout for PrefsUtils, so this only works if DataSyncPresenter already provides a mContext that is accessible here. The private field probably shadowed it. I must confirm the base field exists and is set before these methods run. Otherwise this is a compile error or a null context at runtime.

Edge cases in checkSyncNoUserData stay as they are. When is_allow_sync_no_user_count is set, the step is skipped. It then reports onError(12) if state_login_sync_failure_data is set, and onSyncFinished if not. The empty-local-data branch still sets state_login_sync_no_user_data, and sets local_has_not_new_data before reporting onError. In onFailure, 406 and 407 still end the sync right away. Other codes still schedule onErrorMessage followed by the finish callback on mHandler after a delay.

A test should upload history data that produces no new rows and assert that the no-user check runs exactly once. It should also assert that the view gets exactly one of onLocalDataFound, onSyncFinished or onError for that pass. Further tests should cover both outcomes of the skip flag, and confirm that a 406 or 407 failure produces a single onSyncFinished.